The key-event handler for the settings screens no longer builds against the rest of the app. It still reads the stored chat and PTT deletion cycles through an old settings field on RootActivity. It also treats the item lists of the deletion-cycle, font-size and video-quality screens as typed. The settings holder and those lists have changed around it. The handler must work against the current shape of RootActivity and the setting activities. D-pad selection, the exactly-one-checked behaviour and Save-button enabling must stay exactly as they are, because these screens are driven by hardware keys.

Right now this handler reacts to key presses on several settings lists. For the chat and PTT deletion-cycle screens, it records the selected position. It enables Save only when that position differs from the stored cycle, which it reads from RootActivity.appSettings. It then walks indices 0 to 16, skipping 1 and 11, and sets each item's state to 1 for the chosen row and 0 for the rest. The font-size screen does the same over three fixed items. The video-quality screen clears rows 2 through itemCount inclusive, marks the chosen row, and takes currentSize from sizeList at position minus 2.

The problem is that the code around this file has moved. The other settings code now reaches stored preferences through RootActivity.appConfig2: the camera click listener calls setUvcImageFormat and putIntPreference on it, and assigns it to an AppSettings variable. The policy strings now come from RootActivity.appConfig. The old appSettings reference here is therefore stale. The chatDeletionCycle and pttDeletionCycle fields belong on the AppSettings instance that appConfig2 holds, so that is the one I point both comparisons at. Separately, the camera listener now reads ((SettingItem) owner.items.get(n)).state. That tells me the activities' item lists probably no longer carry an element type, so a bare get(i).state won't compile.

I could change the item-list declarations in each activity to declare their element type. That would spread into every setting activity and their adapters, and it would break with the cast pattern the sibling listeners already use. So I keep the lists as they are and cast at each access, to SettingItem for items and itemList. For sizeList I cast to android.hardware.Camera.Size, fully qualified, so I don't have to touch this file's imports. The currentSize assignment needs that type.

The casts are only as safe as the list contents. If any of these lists holds something other than a SettingItem at an index the handler writes, it now fails at runtime instead of at compile time. Indices 1 and 11 in the deletion-cycle lists are skipped, probably because they are header rows, and that exclusion must stay intact. The video-quality loop bound stays inclusive, "i <= itemCount", and the condition "position > 1 && position <= itemCount" still guards the sizeList index, so position minus 2 never goes negative. I am not changing any of the branching, only how the fields and elements are reached.

Beyond this file, I still need to check that every other reader of the old settings field and of these lists is migrated the same way. The deletion-cycle and video-quality setting activities probably contain similar accesses. The diffs I do have show the same renames happening in the profile and camera listeners.

A test should pin the behaviour, not the spelling. Pressing down (key code 20) onto a deletion-cycle row equal to the stored cycle leaves Save disabled; any other non-header row enables it. After a move, exactly one item has state 1 and rows 1 and 11 are untouched. The font-size screen ends with one of its three items checked. On the video-quality screen, choosing row n sets currentSize to the (n minus 2)th size and enables Save.